In the push permission settings screen, the red dot next to a permission title sometimes appears on rows where it does not belong, because rows are recycled while scrolling. Each title should show the red dot only when its own state calls for it.

When a row is bound, the adapter makes the permissionTitle visible and then, depending on riesId (for example R.string.allow_notifications), probably adds a red-dot drawable to the right of the title, with a dp_1 padding between text and dot. Recycled holders keep whatever compound drawables the last bind left behind. Any branch that does not set the right drawable again inherits the dot from a previous row, so the dot shows up in the wrong place.

The fix is to reset the state at the start of the bind. Before any branch runs, I read the title's current compound drawables and set them back with only the right slot cleared. This keeps whatever left, top and bottom drawables the layout defines. Passing all nulls would remove those too. Putting a clear in every branch would leave it easy to miss a new one. setCompoundDrawables keeps the bounds that the existing drawables already have, which is fine because they are unchanged. A test should bind a row with a red dot, rebind the same holder to a row without one, and check that the right drawable is null.